The Compose code in this card, and in several sibling content classes, is typed against types whose names are unclear (`f0.X`, `f0.o_2`). It drives the composer through one-letter methods: `C()`, `S()`, `Y(...)`, `p(false)`, `g(...)`, `M()`, `j0(...)`, `k(...)`. Nobody can tell what a call does without hunting for its definition, and reviewing changes to the remember/skip logic is guesswork.

I want these files written against the real Compose runtime types and method names, with no change in behaviour. Anyone reading or editing them should be able to follow the composition flow directly.

`ApplicantCardContent` is a `Function2` over a composer and a changed-bits int. It picks one of three ConstraintLayout bodies by `variant`. Each body follows the same pattern: it checks the low bits of `changed` against `composer.C()` to decide whether to skip, and calls `composer.S()` when it does skip. It opens groups with `composer.Y(key)` and closes them with `composer.p(false)`. For most constrain blocks it asks `composer.g(ref)` whether a captured reference changed, reads `composer.M()`, compares that against `k_2.a`, and stores a new block through `composer.j0`. Theme and context come from `composer.k(local)`. `refreshTrigger` and `uiState` are typed as a raw `X`, yet the code reads and writes `.value` on them like mutable state.

The problem is readability, not behaviour. The call shapes match the Compose `Composer` API closely. `C()` sits where `skipping` belongs, `S()` where `skipToGroupEnd()` does, and `Y(int)` / `p(false)` pair like `startReplaceGroup` / `endReplaceGroup`. `g`, `M` and `j0` match `changed`, `rememberedValue` and `updateRememberedValue`, and `k` matches `consume`. `X` is used exactly as `MutableState`.

I'll import `androidx.compose.runtime.MutableState` and `Composer` under the existing local aliases `X` and `o_2`. That keeps every signature and every other reference in the file stable while the calls switch to the named members. Because `MutableState` is generic, the two constructor parameters become `X<Any?>`. Assigning `Unit` to `refreshTrigger.value` and casting `uiState.value` to `HireCandidateUiState` or `HiredUndoUiState` both still type-check under `Any?`.

I considered renaming the aliases away entirely, but that would touch far more lines and mix a pure mapping with cosmetic churn. I also considered wrapping the old one-letter calls in extension functions with readable names. That would leave the real types hidden and add an indirection layer to maintain.

I am deliberately mapping call for call. Every group-start and group-end stays at the same position and count, and I am not rebalancing or restructuring anything while translating. The conditions stay exactly as they are. A body runs when `(changed and 3) != 2` or when the composer is not skipping, and the keyed remember checks stay `changed || value == k_2.a`. `k_2.a` is probably the composer's empty sentinel, but I'll leave it alone for now.

`f0.b_2.i(onUndo, composer)`, `Z.r`, `ComposeHelpers.stringResourceInGroup` and the other helpers keep receiving the composer. Now that `o_2` is the real `Composer`, each of their parameter types still needs a look to confirm they accept it. Several inline comments still mention `composer.C()`, `composer.S()` and `composer.g`, and those will need a follow-up pass.

The same translation has to happen in the sibling files that share these aliases: `PaymentSheetContent`, `ComposeUiHelpers`, `CallToConnectContent` and others. Constructor parameters typed `X` are shared across call sites, so changing the type in one file and not the others would break compilation. Those files also use restart groups, node creation (`c0`, `O`, `l`, `m0`) and the composition-local map, so the mapping extends to `startRestartGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `currentCompositionLocalMap`. Casts like `(closedFlag as X)` become `X<Any?>` as well.

A test should compose each of the three variants and check that the expected texts, icons and button appear. On recomposition with unchanged layout references, the stored constrain blocks should be reused rather than rebuilt. `onUndo` should be forwarded only when `scope.b` changes during the pass. The main guard, though, is that the project compiles and the screens render the same as before.